The amount input filter lets malformed amounts through and mangles some valid edits. Pasting text with a decimal point into a field that already has one, or pasting something like "1.2.3", produces more than one point. Typing "00" after a "5" gives "50" instead of "500". Typing over a selection keeps the selected text instead of replacing it. The field should hold a well-formed amount with at most one point, and ordinary edits should behave the way users expect.

The constructors all compile "([0-9]|\\.)*", which accepts any run of digits and dots, so "1.2.3" passes. When the destination already has a point, filter only refuses a source that is exactly the point string. A paste such as "1.5" into "2.3" therefore gets through and adds a second point. I want to tighten the pattern to "[0-9]*\\.?[0-9]*", so at most one point is allowed, and change the existing-point check to refuse any source whose text contains POINTER. Together these cover both the typed and the pasted case without any new counting logic.

The "00" rule in the branch for fields without a point is too broad. It turns every "00" into ZERO wherever it lands, so "5" followed by "00" becomes "50". The rule is only meant to stop a leading double zero, so I will limit it to dstart == 0. The earlier check that refuses input when the destination is already "00" stays as it is.

The final return joins dest.subSequence(dstart, dend) with sourceText. The framework uses the return value as the replacement for that range, so the selected text gets put back in front of the new input. Returning sourceText alone gives real replacement.

Tests should pin down the following. Pasting "1.5" into "2.3" and "1.2.3" into "5" both return "". Typing "00" into "5" passes through as "00", while "00" into an empty field still becomes "0". Filtering "4" over range 0 to 2 of "123" returns "4".